The generated binding class for the dynamic-share dialog, and its sibling binding classes, look up their child views through a ViewFinder helper. Each file imports that helper from a differently named package (viewutils in this one; util and views in others). That is fragile: the bindings depend on scattered project helpers instead of the view-binding library they already implement. I want every binding to use the standard androidx view-binding child lookup. Required views, the null check and the cast to each declared type must stay exactly as they are, so binding behaves uniformly and builds against the library alone.

In DialogDynamicShareBinding, bind works through a labeled missingId block. It sets id to each resource, calls ViewFinder.find(rootView, id), casts the result to the declared widget type and breaks out of the block when the result is null. The order is alphabetical by id name: br_top, the two groups, the image views with the three ShapeableImageView point views among them, the CircleProgressBar, then the text views and the two BLTextViews. The code after the block probably builds the missing-view exception from whichever id was set last. That path, the BLConstraintLayout root and the constructor call stay as they are. Only the lookup call and its import change.

The problem is the dependency itself. This file imports ViewFinder from viewutils. The item-dynamic and item-dynamic-audit bindings import it from util, and the dynamic-detail binding imports it from views. Either there are several near-identical helpers or the imports have drifted. In both cases the bindings rely on project code that has nothing to do with what they are. They already implement androidx's ViewBinding, so the library's own ViewBindings.findChildViewById is the natural lookup, and it takes the same root-and-id arguments.

I could instead merge the helpers into one package and point every import at it. That keeps a custom helper alive just to do what the library already does, and the duplication could come back. Moving to the library call removes the project dependency completely. In this file I keep the explicit casts. The library method is generic, so the casts are redundant, but they cost nothing and keep the edit on each line to the lookup call. The other bindings already assign without a cast, which suits the generic return. The comments about ClassCastException still hold: a plain ImageView with iv_copy_point's id, or a stock ProgressBar at pb_download, still fails the cast at assignment and does not read as a missing view.

The edge case worth checking is what counts as "found". The library lookup walks the root's direct children and searches each one. It does not match the root view itself. If ViewFinder was a plain findViewById on rootView, an id placed on the root would have been found before and would be reported missing now. The root here is the BLConstraintLayout and is not among the looked-up ids, so this file should be unaffected. Still, ViewFinder's behavior needs a look before I assume parity across every binding. Barrier and Group are ordinary children with ids, so they resolve as before.

Beyond this file, the remaining binding classes need the same swap. Once nothing imports the three ViewFinder variants, they can probably be deleted, but I should check for other callers first. The module also has to declare the androidx viewbinding artifact directly rather than rely on it coming in transitively. The new import sits in its own group after the com imports, which is acceptable.

A test should inflate dialog_dynamic_share, bind it and assert that all nineteen children are non-null and of their declared types. It should remove one view, say tv_hint, and check that bind throws the missing-view exception for that id. With two views removed, only the alphabetically first should be reported. Finally, swapping in a plain ImageView for a point view should surface as ClassCastException, not as a missing view.